The order confirmation screen does not build against the real library APIs. It imports XPopup and the RxJava schedulers under short, unclear package paths, and it calls single-letter builder and scheduler methods whose meaning is hard to tell. It also still reads the current user through the old session accessor, while the rest of the app is moving to the renamed user manager. I want this screen on the libraries' public names and on the same user accessor as everywhere else, with the same behaviour, so it compiles, reads clearly and stays consistent with the other screens.

Right now the screen places orders in two ways. The Alipay path calls generateAliOrder and the WeChat path calls generateWeChatOrder, both with the same map from buildOrderParams. Each request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), both imported from packages with opaque names. buildOrderParams fills userId and provinceId from UserSession. loadReceiveAddress passes UserSession's getUserInfo().getV().getXtUserId() as a string to AppHelper.getReceiveAddress2. The success popup uses the XPopup builder through calls named c(false), d(false), a(new h_2(){ onDismiss → finish() }), a(new OrderResultPop(...)) and r(). None of these names say what they do.

The neighbouring code shows where this is heading. AppHelper, LiveCourseFragment and PostsDetailsActivity are moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), to com.lxj.xpopup.XPopup, and to UserManager in place of UserSession. If this screen stays on the old names, it will stop compiling once the old imports go away. So I am bringing it in line rather than adding a local shim or wrapper. A shim would keep the unreadable names alive and would differ from every other call site.

I am inferring the mapping from how each call is used. Schedulers.b() is the background scheduler for network work, so it becomes Schedulers.io(), which matches the pairing in LiveCourseFragment. In the popup chain, the two boolean flags become dismissOnTouchOutside(false) and dismissOnBackPressed(false). The anonymous h_2 that overrides onDismiss becomes a SimpleCallback passed to setPopupCallback. Passing the OrderResultPop becomes asCustom, and the final r() becomes show(). I still need to confirm that SimpleCallback's onDismiss has the no-argument signature the override assumes, and that this order of the builder calls is valid.

Behaviour has to stay exactly as it is. The success popup must not close on an outside tap or the back key, and closing it must still finish the activity, so the user leaves the order page. The WeChat handler keeps its rule that only status "1" opens WeChat; I am not touching that logic. Both orders still go through bindToLifecycle before the schedulers. The address request and the order map keep the same keys and values, and only their source accessor changes. I am assuming UserManager exposes getUserId, getDefaultCity and getUserInfo with the same return types, and that should be checked. Other callers of UserSession in files I am not editing here also need to move, or the old class has to stay until they do.

To test it, I would check first that the screen compiles with no remaining references to the short package paths or to UserSession. At runtime, the order map should carry the userId and provinceId that UserManager reports. Both order requests should run off the main thread and deliver on it. The result popup should ignore outside touches and back presses, and dismissing it should finish the activity.